In the shop list, each icon's loading animation repeats forever and stops only when its image load succeeds or fails. When a row is reused before its load finishes, the old animation keeps running on the recycled view. Stale animations should end when a row is rebound.

Right now `convert` creates an `ObjectAnimator` on `img_icon` that cycles "ImageLevel" from 0 to 10000 over 800 ms with repeat count -1, then starts it. Only the load callbacks cancel it. When a holder is rebound, the previous Glide load on that view is probably cleared before either callback fires. That leaves the old animator running forever, and it fights the new one over the same property. I could keep the animator in the view's tag and cancel it by hand at the start of each bind. But `setAutoCancel(true)` already does this: starting a new animator on the same target and property cancels the old one. So I'm adding one line next to the other setup calls and extending the comment to say why.

The same fix is going into the adapter that animates two avatar views. There, each branch also cancels the animator of the view it hides. I'll check that the callbacks still cancel `anim` after a normal load. A test should rebind a holder while its load is pending and confirm that only one animator on `img_icon` is still running.